The payee detail screen no longer compiles: its calls to delete a payee and add a new payee use argument names that the view model does not accept. The screen needs to build again and keep sending the same payee code, name, account number, nickname, US payee data and user payee ID.

The fragment calls `viewModel.deletePayee` and `viewModel.addNewPayee` with named arguments: `userPayeeId` for delete, and `billerId`, `billerName`, `accountNumber`, `accountNickname` and `category` for add. These names no longer match the view model's parameters, which are probably `userPayeeID`, `payeeCode`, `payeeName`, `accNo`, `nickname` and `payeeUS`. The fragment already reads camelCase properties such as `dataEdit!!.userPayeeID` and `data!!.payeeCode`. The model classes are moving to camelCase with `@SerializedName`, which keeps the JSON keys in PascalCase.

I will rename the named arguments and keep named-argument style instead of switching to positional calls. Account number and nickname are both trimmed strings, and naming them prevents a silent swap. Other fragments need similar call-site fixes. A test should check that the add call passes the form's account number and nickname to the matching parameters, that delete passes `userPayeeID`, and that serialized models still use the original keys.